In the score turn-out screen, loadData is called with a bare 1 and switches on case 1. Meanwhile the response arrives under REQUEST_SCORE_TO_SCHOLARSHIP_HANDLE. The request flag and the response flag should be the same named value, so the two sides cannot drift apart silently.

Right now the click path calls loadData(1), and loadData only handles case 1. That branch sends message 101 to show the dialog and then fires a GET. According to the Javadoc, the response is delivered to the handler as REQUEST_SCORE_TO_SCHOLARSHIP_HANDLE. So one operation goes by two identities: an unnamed literal at the call site and a named constant on the handler side. Anyone changing one of them has no hint that the other exists. I'll use REQUEST_SCORE_TO_SCHOLARSHIP_HANDLE both at the call and as the switch label.

I'm reusing the existing constant rather than adding a second named flag, so request and response share one identifier. For it to work as a case label, it has to be a compile-time constant. I should confirm it's declared static final int. Its value probably isn't 1, but nothing else seems to call loadData, so changing the value the switch sees should be harmless. I'll still grep for other loadData callers before relying on that. I'll also update the doc comment to name the constant instead of "flag 1". The operateLimitFlag behaviour and message 101 stay the same. A test should click the turn-out action and check that the dialog appears and the request goes out. That would catch a case label that no longer matches.